The app still builds its web service and microsite addresses with plain http. Every endpoint the app calls or shares should switch to https. That way uploads, microsite links, shared text and copied links all reach the server over an encrypted connection, and the app stays consistent.

Right now the catalogue tests expect the uploads endpoint to be read under http://catalog.example/webapi/uploads/. They also expect the microsite address stored under the "micro_url" preference in "Microsite_url" to start with http://catalog.example/. The scheme probably comes from a shared base URL in the app code, which means moving the app to https breaks these expectations. I'm changing the scheme in the app, so the tests have to assert https as well. Otherwise the tests would still pin the old insecure address.

The employee home tests need the same update for the corp and service endpoints, the copied login link and the form submit URL. I also need to look for any other hard-coded http base in the project, including the test server stubs that serve these URLs. If they aren't updated, read() and page() may no longer find the responses. The tests should check that the saved microsite URL, the text shared through the chooser and the upload fetches all use https.